Nothing checks what happens when a user opens a single wallet record after their session has ended on the server. The wanted behaviour is that the record screen closes, the main screen finishes, and the user lands back on the start (home) screen, not on a broken or empty detail page. This needs a regression test so an expired session never strands users inside the wallet.

The account screen tests already walk from the main screen through the "mine" tab into the webview page and on to other screens. None of them covers a session that expires partway through. In the wallet flow I can reach SmallMoneyActivity from the purse-balance entry through WebviewActivity.goToSmallMoney. There I wait until the ExpandableListView has an adapter and ten rows, then tap the first record. The test should log the session out on the server with logout.do, passing the current DRCApplication.cookie as sessionId, just before the detail screen starts. That reproduces a timeout without relying on real timing.

Next I build SmallMoneyDetailActivity from the intent the wallet screen fired, using MainShellTest.started. I wait until the detail screen is finishing, since its load is asynchronous. The test must then confirm two things: the main activity is finishing too, and Screens.nextScreen(main) names HomeActivity. Checking only that the detail closes would miss a case where it quietly goes back to the wallet list. No production code needs to change for this test.